In the credit record list, rows whose fetch way or order status has no matching branch show stale content left over from recycled rows: an old "自提信息"/"物流信息" label, a finished mark, or a delete button. Such rows should show an empty label and keep both views hidden, so each row reflects only its own order.

In `CreditRecordAdapter`'s conversion of a `MineComPanyBean`, the label `tv_get_info` and the visibility of `iv_is_finish` and `iv_delete` are set only inside the branches for fetch way 1 or 2 and particular order statuses. The comment already admits that any other combination sets nothing. Because `BaseQuickAdapter` reuses view holders, an unmatched row inherits whatever the previous item bound, which can be a label or a delete button that does not belong to it.

I reset all three at the top of the bind: empty text and both views `GONE`. The existing branches then overwrite only what they care about. I prefer this to adding an else to every nested branch, which would be verbose and easy to miss when a status is added later. I also update the comment so it describes the new default. A test should bind a status-4 item, then rebind the same holder with an unmatched fetch way or status, and check that the label is empty and both views are hidden.